The hash semi-join query has no node-level coverage on keyword fields. Nothing checks that a keyword document matches when the 64-bit hash of its term is among the staged hashes, or what happens when the query targets a field that is unmapped or that cannot be hashed, such as a boolean. Coverage should show three things: a keyword field selects exactly the documents whose terms were staged as hashes, an unmapped field matches nothing without failing, and a field type that cannot be hashed makes the search fail. This contract should not drift silently.

The existing node tests in this class stage data through the data staging service and run join queries against a single-node cluster. The helper that runs a search collects sorted hit ids and releases the response. What they don't exercise is the hashed variant, HashSemiJoinQueryBuilder, on a keyword field. That path depends on agreement between two sides. One side is the hash that whoever staged the data computed. The other is the hash the query computes from each document's indexed term. If those drift apart, nothing matches, and nothing would notice.

So I want a test that stages hashes exactly the way a producer would. I hash the UTF-8 bytes of each term with HashUtil.hash64, seed 0, over the whole array. I store the results in a long column. The fields array declares that column as FieldType2.LongType through an AliasedField, and CreateDataRequest registers the entry under a fresh job, "job2". That keeps it apart from whatever job the other tests use. I fill a VectorContainer of capacity 2 from the job's allocator, set the NullableLongVector values and row count, and add a snapshot as a packet on an empty partition of the data entry. Building the batch by hand avoids pulling a whole upstream query into the test.

The index "codes" has three keyword documents, "a", "b" and "c", and only "b" and "c" are staged. That checks both inclusion and exclusion, not just "something matched". The same query on an unmapped field should come back empty without an error. A query over a field that isn't mapped anywhere in the index probably should behave like match-none, as Elasticsearch queries usually do. The third case is a mapped field the query cannot hash, a boolean "flag". That should fail, and it surfaces to the client as a SearchPhaseExecutionException. I only assert the exception type, not its message, so the test doesn't pin wording I haven't settled.

The hash function and seed here must be the ones the query side uses. If the query hashes with a different seed or over different bytes, the keyword case fails and tells me precisely that. I still need to confirm that the boolean field really is rejected instead of quietly matching nothing. If it isn't, the query side needs that check as well.

Cleanup matters because the job holds allocator memory. The searches run inside a try with a finally that sends CleanJobAction for "job2", and each response is released in its own finally. That way a failed assertion doesn't leak buffers into later tests. The new test needs imports for HashUtil and StandardCharsets, and the rest of the machinery is already used by this class.